If the splash overlay is asked to go away a second time while it is still fading out, the second request is not ignored. That second removal can leave the splash stuck in the launcher window or break its cleanup. The grid requests a removal after every load, so two requests arriving close together is routine. A removal that arrives during the fade should do nothing.

Right now removeSplashView guards on splashView being non-null and not yet dark-themed. It starts fadeOut, and only in the end callback, after a postDelayed, does it remove the view from the WindowManager, call enableDarkTheme, and null the field. That leaves a window between the first call and that delayed block. During it, isDarkTheme is still false, so a second call starts another fade and queues another removal. Trying to remove the same view twice probably throws. The splash might also be left behind. The fix is to move enableDarkTheme to the top of the guarded branch, so the "already dismissed" marker is set the moment dismissal begins. I would rather reuse that existing marker than add a separate in-progress flag. The guard already reads it, and the comment already describes it as the thing that makes a second call a no-op.

The test in GameRulesTest shows the splash and removes it. It idles the main looper for 300 ms, which is inside the fade, then removes it again. Then it idles for 2 seconds and asserts that no ThemeableView remains among the window views.